In FFmpegPreviewActivity, the field that holds the preview TextureView is named surfaceView. That name suggests a SurfaceView, which is a different Android class, and it sits next to a separate Surface field. This makes the playback setup harder to read. The field should be renamed to match its real type, with no change in behaviour.

The activity implements TextureView.SurfaceTextureListener. It finds the R.id.preview_video view as a TextureView but stores it in a field called surfaceView. In onCreate it registers itself on that field as both the surface-texture listener and the click listener. The class also has a field named surface of type Surface. With both names in the same class, a reader can easily think the preview uses SurfaceView rather than TextureView. This is purely a naming problem, and the fix is to rename the field to textureView everywhere it is used. The same naming cleanup is going on in sibling classes such as VideoPlayActivity, whose SurfaceView field becomes surfaceView.

I am keeping the surface field as it is, because that name correctly describes the Surface built from the texture. The rename has to reach every use of the old field in this class. The lookup and the two listener registrations are the obvious ones. Any other uses, probably in the click handler or the texture callbacks, still need a check. If the compiler finds no stale references, that is enough to confirm the rename is complete. A manual check should confirm that preview playback still starts and that tapping the preview still works.